The text row binding is still written against the old in-house data-binding layer: its own binding component, custom boolean and text state holders, a custom text adapter and an older click-callback type. The rest of the UI, including the information adapter's item view model, now uses the standard AndroidX data-binding library, so this binding no longer fits and will not build against the current view model. Please port the row to the AndroidX types. Its behaviour must not change: visibility follows the link-type flag, both text fields update live, and a click reaches the item.

Today TextItemBinding takes a vendor BindingComponent in both constructors. It reads the item's isLinkType, version and title as public fields typed ItemState and TextState, and unwraps them through a public value field. It pushes text through TextBindingAdapters.setText. Its click callback is onClick(sourceId, view) on an app.callback.ClickHandler. The dirty-flag logic itself is sound. Mask 0x19 recomputes visibility when isLinkType changes, a new item arrives or everything is invalidated. Mask 0x1A does the same for version and 0x1C for title. Slots 0 to 2 re-register the observed holders through updateRegistration. Only the types underneath have to change.

The cause is the view model. InformationItemViewModel now lives inside InformationAdapter. It exposes isLinkType() as an ObservableBoolean, and getVersion() and getTitle() as ObservableField<String>, rather than public vendor-typed fields. The sibling bindings are also moving. ItemInformationViewBinding2, ItemInformationHeaderViewBinding and GarvaVelBinding already take androidx DataBindingComponent and use TextViewBindingAdapter, and ItemInformationViewBinding2 and GarvaVelBinding implement app.ui.binding.callback.ClickHandler.ClickCallback, ItemInformationViewBinding2 with _internalCallbackOnClick. This class has to follow or it stops compiling.

I could keep the vendor ItemState and TextState and wrap the new observables in them. That would add a second layer of change notification between the view model and updateRegistration, and the wrapper's notifications would have to be forwarded correctly. Using the AndroidX types directly is simpler. ViewDataBinding already knows how to observe ObservableBoolean and ObservableField, and it matches the other bindings. So the constructors take DataBindingComponent. The locals become ObservableBoolean and ObservableField<String>, read with get(). Text goes through TextViewBindingAdapter.setText. The callback method is renamed to _internalCallbackOnClick. The ClickHandler import moves to the new package, and the ClickHandler(this, 1) construction in the constructor stays as it is. I also update the constructor comment that mentions onClick so it names the new method.

The null paths need care. When item is null, each holder is null, updateRegistration receives null, linkType falls back to false, and the two strings stay null. All of that is preserved. A click with no item still does nothing. In onFieldChange, the casts for slots 1 and 2 become ObservableField<String>. That is an unchecked generic cast, which will probably draw a compiler warning but is fine at runtime because only these holders are registered in those slots. The existing (String) cast on get() becomes redundant but harmless. I am not touching the wiring where versionText goes to titleView and titleText to subtitleView. It is unchanged here and deserves its own look, not a silent swap inside a type migration.

Other parts need attention. TextItemBaseBinding probably has to accept DataBindingComponent in its constructor. Whatever inflates this binding, probably a data-binding mapper or the adapter, must pass an androidx component. Any other implementer of the old ClickHandler callback must move with it. I still need to check whether the vendor databinding package and app.callback.ClickHandler have any callers left once everything is ported.

A test should bind a view model whose ObservableBoolean is true and then false, and assert that root visibility follows it. It should set each ObservableField after binding and assert that the matching TextView updates on the next executeBindings. That shows the registrations in slots 1 and 2 fire. It should also set the item to null and check that the row takes the false, empty-text state. Finally, a click with an item set should reach the view model, probably through its onClick, and a click before any item is set should do nothing.